The service component, like the other component classes, calls the `Preconditions` helpers through single-letter names. It uses `b` on builder arguments and `d` on every value read from `UserComponent`. Elsewhere `a` guards builder requirements. A reader cannot tell from the call which check runs or why it fails. That makes injection failures and reviews of the wiring harder than they should be.

Every one of these calls should use the helper's descriptive name, so each null check states what it guards. Injection behaviour must not change.

In `DaggerServiceComponent` the `Builder` setters `driveRecordingModule` and `userComponent` pass their argument through `Preconditions.b` before storing it. Every value pulled from `userComponent` goes through `Preconditions.d`. This covers `context()`, `powerManager()`, `irsRepository()`, `userEventsManager()`, `connectivityManager()`, `permissionHandler()`, `notificationManager()`, `userManager()`, the channel-id getters, `pendingIntentProvider()`, and the provider classes for `MileageDao`, `MileageApi`, `Geocoder`, `UserEventsManager` and `CoroutineScope`. The same pattern runs through the view, deductions-income and mileage components. There, `build()` also calls `Preconditions.a(field, SomeClass.class)`.

The names `a`, `b` and `d` are unclear. The only way to learn what each asserts is to open `Preconditions`. From how they are used, I read `b` as the plain non-null check on a value handed to a builder. I read `d` as the non-null check on a value returned by a component dependency. I read `a` as the check that a required builder input was set. Those roles match `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, so I will call those directly. Before switching, I still need to confirm in the project that the imported `Preconditions` exposes these names with the same behaviour. The point is readability, and a silent change in semantics would defeat it.

I considered leaving the calls alone and adding a comment at each site. That would spread explanation across hundreds of call sites and still leave the call itself opaque. I also considered a small local wrapper with readable names. That adds a layer that every component would have to route through, when the library already offers the names. Calling the descriptive methods directly keeps one vocabulary shared by every component and needs no extra code.

The key requirement is that nothing observable changes. A null builder argument must still fail at the setter. A null from `userComponent.context()` or any other getter must still fail where it is read. That means lazily, inside `fusedLocationProviderClient()`, `systemUtil()`, `driveRecorder()` and the provider `get()` methods, not at construction. The scoping comments stay true, because nothing about providers or per-call construction moves. For example, `mileageRepositoryProvider.get()` is still shared and `systemUtil()` still builds fresh instances. If the failure messages differ between the old and new names, that difference should probably be reviewed. I have not verified it.

The rename has to land in every component at once: this file, `DaggerViewComponent`, `DaggerDeductionsIncomeComponent`, `DaggerMileageComponent` and the rest. A leftover `Preconditions.b` or `.d` would keep the old vocabulary alive and invite confusion. So I will search the whole project for the single-letter forms afterwards. Other single-letter calls such as `SingleCheck.a` in the view component are a separate question, and I will leave them for now.

A test should pin down three behaviours. Passing null to `Builder.userComponent` or `Builder.driveRecordingModule` must still throw. A stub `UserComponent` returning null from `context()` must make injection of `DriveRecordingService` fail. And with a fully populated stub, `inject` must set the driver recorder, mileage repository, notification manager, power manager, notification provider, user manager, events manager and system util exactly as before.